On Ask slides, emphasis can end exactly where a line wraps without a space, which happens with CJK text where characters break anywhere. In that case the highlight band and the underline are drawn in the wrong place. Instead of stopping at the last emphasised character, the band reaches back to the start of the line. The result is a stray band and line across text that was never emphasised. Emphasis should cover only the characters in the range on each line, however the wrap falls.

Each of the emphasis painters works out the horizontal extent of the range per line: `drawEmRects`, `drawEmUnderline` and the `forEachEmLine` helper. They clamp the range to the line's start and end, skip lines where s >= e, and then take `getHorizontalPosition` at both s and e with the primary direction. The min and max of those two values become left and right. The trouble is offset e when the range ends at a soft wrap with no space. That offset is also the first offset of the next line, so `getHorizontalPosition(e)` can resolve to the next line's leading edge, which sits near x = 0 for left-to-right text. Taking min/max then stretches the band from the line's left margin to x1, which is wrong.

I'll stop asking for a position at the exclusive end. I'll take the bounding box of the last included character, `getBoundingBox(e - 1)`, and combine it with x1. Left becomes the min of x1 and box.left, and right becomes the max of x1 and box.right. The guard s < e ensures e - 1 is a real character within the line. For right-to-left text, the start edge lies on the right and the last glyph's box lies further left, so outer min/max still gives a positive width. The same fix has to go into all three places, because they share the flawed pattern. The rest of each painter, meaning band height and underline offset, stays as it is.

A test should render a CJK string at a fixed width under native graphics with emphasis ending at the wrap, for example range 1..4 at 20sp in 110dp. It should check that the band colour appears over the range and that neither colour appears near the line's left edge.